The group budget screen in the WangMeng module still saves through the old group operator and its generic result callback. The other group and plan screens are moving to the presenter-based update flow. This screen should save the same way. Confirming a budget should submit it as a budget update, not through a call named like a price change. Success and failure should come back through the same update callback the other group screens use. The user-visible behaviour must not change: valid input, including 0, is sent; rejected input sends nothing; success closes with an OK result; failure leaves the screen open.

Right now the activity implements ResultCallback and holds a GroupOperator created in onCreate. A save can start two ways: the soft-keyboard key listener, or the confirm path that also fires a StatWrapper event. Both run the edit text through parseYuanToFen, and unless that returns -1 they call operator.modifyPrice(groupId, budgetValue). onSuccess hides the waiting dialog and sets Activity.RESULT_OK for the caller. onFailure(int, long) only hides the dialog, so the user can fix the value and try again.

The reason for the change is consistency. The name editor, the group detail screen and the plan rename screen are all switching from GroupOperator, PlanOperator and the old callback interfaces to WangMengUpdateGroupPresenter, WangMengUpdateCampaignPresenter and the IWangMeng* callback interfaces. If this one screen stays on GroupOperator, the old operator and ResultCallback cannot be retired. The budget save would also go through a different path than every other group edit. The old call name, modifyPrice, is misleading here because this value is a budget in fen, not a bid. The new presenter's updateBudgetSetting says what the call does.

I'll do a direct swap rather than add an adapter around GroupOperator. The sibling activities swap the field type, the constructor call and the callback names the same way, and an adapter would keep alive the very class this work is removing. The field keeps its name, operator, so the two call sites change only in the method they call.

A few details need care. The failure callback's second parameter narrows from long to int, and the method is spelled onUpdateFialed. The spelling looks odd, but the override has to match IWangMengUpdateGroupCallback exactly or it won't compile. The success callback becomes onUpdateSuccess with the same (int, Object) shape. onCreate widens from protected to public to match the other migrated screens; why they need it is unclear and worth checking in the presenter or base class. The input guard stays exactly as it is: only -1 is rejected, so a valid 0 budget is still submitted. The statistics event on the confirm path still fires right after the request is sent, as before. I should also look for any other ResultCallback or GroupOperator users in files I haven't opened before removing those types.

A test should check these points. Valid input makes exactly one updateBudgetSetting call with the parsed fen value and the current groupId. Input of "0" still sends 0. Rejected input, such as ".5" or "1.2.3", sends nothing. onUpdateSuccess hides the dialog and sets RESULT_OK. onUpdateFialed hides the dialog and leaves the activity open. Both trigger paths, the key listener and the confirm action, should reach the presenter.